The shared table class in the constant package is named BreakfastFormatter. It holds area, sort, play, bed-type and facility tables as well as breakfast text, so the name misleads anyone looking for area or sort data. It should get a general name that fits all of its contents, and every caller should follow.

Right now GrangeAreaAdapter imports BreakfastFormatter and reads its areaNames in getCount and getAreaName. Its comment also says the row count follows BreakfastFormatter.areaNames. The class's own doc says it is the constant table for filters, area, sort, bed type, facilities and breakfast, so the breakfast-only name is simply wrong. I'm renaming the class to Constants rather than splitting it into several classes. A split would mean deciding where every table and helper goes. It would also risk breaking the same-index pairing between name and id arrays that SelectAreaAdapter and the area fragments rely on.

In this adapter, the import, both uses and the comment switch to the new name, and behaviour does not change. The other adapters, HotelBookProcess, the area fragments and CoreTest need the same edit. A project-wide search should confirm that no reference to the old name remains. The existing filterTablesLineUp test already checks array lengths and formatBreakfast(2), so once it points at Constants it should keep passing unchanged.